The cached list state holder works only with untyped lists of Any. Screens that cache meetings, elections, podcasts or suggestions lose their element type and have to cast items and mutation results back by hand. Make the holder keep each list's element type end to end.

At present CachedListState stores items as List<Any>. It takes a KSerializer<List<Any>> and a source returning NetworkTag<List<Any>>, and mutate works on List<Any>. That loses the element type at every boundary. NetworkTag is now generic, with Failure as NetworkTag<Nothing>, and since it is declared out T a typed source such as one yielding meeting or election DTOs still fits a List<Any> parameter without a cast, but only by dropping its element type. A serializer for a concrete DTO list does not fit KSerializer<List<Any>> either. I make the class generic in T and thread T through serializer, source, items and mutate.

I rule out keeping Any and casting at call sites. That only hides mismatches until runtime, and polymorphic serialization of Any would need extra setup. Every construction site, probably a remember-style factory, now has to supply a concrete T. Screens that cast items should drop those casts. mutate still assigns synchronously before the cache write. A test should check that a typed source loads into typed items and that mutate persists through the typed serializer.